The string helper class in the tools package is named StringUtils2. The name is clumsy and gives no reason for the trailing digit, and it is used across many view holders and adapters. We want the helper under a clearer name, StrUtils, and every caller moved to it: ModelRelevanceSweepHolder, ModelListHolder, DetailRefViewHolder, GroupAdapter and the rest. Behaviour must not change. The same getString, objToString and valueOf calls should keep returning the same values, so list rows, colours and navigation stay exactly as they are.

In ModelRelevanceSweepHolder the old helper is called in a few places. It reads the icon type from o[5] before bindRelevanceIcon. It checks whether a SpannableString or String value is empty before setting text on the TextView or FoldTextView. For field type "10" it reads the record's "_progressStatus" entry and passes it to StateColorMapper for the text colour. Every one of these goes through StringUtils2.getString. The class itself works; only its name is the problem.

I am doing a straight rename, not adding a new class and slowly moving callers over. Two helpers with the same methods would leave the codebase split. Here I only swap the import and each StringUtils2.getString call for StrUtils.getString, keeping the arguments as they are. The other files in this set use objToString and valueOf as well, so the renamed class has to keep all three method names and signatures, and any other methods callers rely on. I also keep the redundant (String) cast on the String branch to keep this change focused. I still need to search the whole project for any remaining StringUtils2 references, including non-Java ones, before deleting the old name.

What matters for edge cases is whatever the helper already returns for null, for non-String objects and for an empty SpannableString. None of that should move. A test should pin down that getString on null, on an empty SpannableString, on a plain String and on a non-string object gives the same results as before. It should also check that a type "10" field still gets its colour from the progress status value.